Pulling the transcript text out of a streaming recognition response goes through a standalone helper function. Calls to it read awkwardly and do not match the property-style Kotlin we use elsewhere. The text should read as a natural attribute of the response, with transcription behaviour left unchanged.

Right now `processResult` in `TranscriberImpl` hands the `StreamingRecognizeResponse` to `getTemporalString(value)`, which is imported from the transcriber's model package. It then checks whether the result is blank before deciding on finality. The "get" prefix is a Java-ism. This is a pure derivation from the response, so a Kotlin extension property reads better than a free function that takes the response as an argument. Keeping it an extension, not a member, matters because the response type is generated gRPC code I can't edit. I'm turning the helper into a `temporalString` extension property on the response in the model package. At this call site I update the import and switch to `value.temporalString`, and the rest of the flow stays as it is.

The property's body should be the old function's logic moved over unchanged. Blank handling and the assumption that a non-blank response carries at least one result must behave as before. Any other callers of `getTemporalString` probably exist in other files and need the same rename. Existing tests of `processResult` should pass as they are. A focused test on the property should check the string it builds from a multi-result response and the blank case for an empty one.